The shared in-memory bitmap cache used by the feed, carousel, editor and share screens is passed around as an unclear reference type, and callers cast it to reach getBitmap/putBitmap. I want one plain cache contract with get/put by key, where a null bitmap removes an entry and memory use stays bounded, so screens can share previews reliably.

Today ItemListAdapter stores its bitmapCache as a BitmapCacheRef and takes one in its constructor. In the bind path it builds a cacheKey from maskRequest.getId() and a gender suffix, falling back to "-female" when the suffix is null. It then casts the reference to BitmapCache and calls getBitmap. If a bitmap comes back it is set on the image; otherwise a "res://" male URL is handled or the image is loaded. The split between the reference type and the cast type adds nothing and makes every holder of the cache harder to read. I'll make BitmapCache the single interface with get(key) and put(bitmap, key), where a null bitmap removes the entry, and back it with an LRU implementation that is sized by bitmap byte count.

The adapter's field and constructor parameter change type, and the lookup becomes get. The cast left in the lookup is now a no-op. The carousel and feed views, FeedFragment2, the editors, BodyTypePresenter and the share presenter all change together, and the share code's putBitmap(null, key) becomes put(null, key). Other users of the old type still need a look. Tests should check that a hit binds the cached bitmap, that a miss falls through to loading, that put with null evicts the entry, and that the LRU drops the least recently used entries once maxSizeMb is exceeded.